The parameter names on the one-day model's comment and like calls do not say what the values are. The contract's sendCommentData calls its second argument commentContent when it is really the day id, and its image-file argument is the one uploaded as audio. Callers can easily pass values in the wrong order. The names should match what is actually sent, with request behaviour unchanged.

In the model, addLove takes id and b. It sends id as "dayId", and b chooses "minus" when true and "plus" when false. sendCommentData takes id, one, two, f1 and f2. It puts id under "dayId", one under "second" and two under "content". It attaches f2 as "commentImage" and f1 as "commentAudio", each only if it exists. The contract interface names the same slots commentContent, id, what, imgFile and file. So the fifth argument is labelled as an image but goes up as audio, and the second is labelled as content but is sent as the day id. Those labels come from the interface, but the real mapping only shows in the model body. Anyone coding against the interface is misled. Its other methods use url, path or params where they actually take a day id or a page number.

I am renaming only, so behaviour stays the same. The slots become dayId, isLoved, seconds, content, audioFile and imageFile, and the interface and the model use the same names, except that the interface's addLove says isLove where the model says isLoved. I am not reordering arguments, because that would quietly change the meaning of every existing call. The call sites still need a look, since some may already pass values in the order the old labels suggested. A test should pin the mapping: the day id lands in "dayId", seconds in "second", content in "content", the fifth argument becomes "commentAudio" and the sixth "commentImage". It should also check that isLoved true gives "minus".